CommonConsentFragment still fetches its presenter through the old call-style engine dependency lookup. Other engine screens now read dependencies from a property and create a fresh presenter from a factory. This screen should be brought in line with them, with an unchanged consent flow. The presenter should get the consent type before it binds. When an error dialog comes up, the enclosing consent fragment should still close its bottom sheet.

Today the fragment sets `presenter = getEngineDeps().masterDataConsentPresenter` and holds that value as its presenter. In `onStart` it calls `presenter.setConsentType(...)` and then `bind(this)`. `onError` hands `SharedErrorHandler.onError` a lambda that takes an explicit `DialogFragment` and calls `dialog.findInHierarchyOrNull<DialogFragment, CommonConsentFragment>()`. The dependency accessor is being replaced across the engine by the `engineDeps` property, with presenters exposed as factory calls. I switch to `engineDeps.masterDataConsentPresenter()`, so each fragment instance gets its own presenter. I set the type through the `consentType` property, which the presenter probably now exposes; I should confirm that. The ordering stays as it is: the type is assigned before `bind`, as the comment requires.

The error-handler callback and `findInHierarchyOrNull` probably changed shape elsewhere. The lambda now seems to get the dialog as its receiver, and the lookup takes a single type argument. So I drop the explicit `DialogFragment` parameter and its import. I still need to check the new signatures. If none is found, nothing closes, which matches the existing doc. A test should pin three things: the consent type is set before `bind`, each fragment gets a fresh presenter, and an error dialog inside a `CommonConsentFragment` still triggers `closeBottomSheet`.